The intro screen that opens the app is broken. Its pager has no working pages, so the user sees nothing to swipe through. The back button does not reliably leave the screen. After the user picks a photo on the last page, nothing carries them on to editing.

The wanted behaviour is this. Each intro page shows one of the star pictures together with the short description and the longer description. Back behaves like a normal Android back press. A photo picked from the system chooser opens the selfie editor with that photo. Cancelling the pick leaves the user on the intro.

Right now StartViewActivity extends a base class called i_2, and its back handler calls i.b(). What either of these does is unclear, and neither is a standard framework entry point. The pager wiring reaches into ViewPager internals. It lazily creates a list in a field named S and pushes the listener into it. The scroller swap looks up a private field called "k" by reflection. The listener itself is a ViewPager.h_2 whose methods are a, b and c. StarPagerAdapter extends h1.a_2 and has an empty body, so it supplies no count and no page views. That empty adapter is why the intro shows nothing.

I want the activity to sit on the ordinary androidx types. It should extend AppCompatActivity, and back should go through super.onBackPressed(). The page listener should be registered with addOnPageChangeListener, which handles its own list, so the null-check-and-create dance goes away. The listener should be a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep poking at the internal list field, but that ties the code to private layout. The public method already does the same thing.

The scroller swap stays reflective, because ViewPager has no public setter for its scroller. The field name becomes "mScroller", which is what the androidx ViewPager declares. The existing try block already covers a failed lookup: the default scroller stays and setup carries on. So a wrong name would only cost the custom page timing and would not crash the screen.

For the pages, StarPagerAdapter becomes a real PagerAdapter. It is backed by a TypedArray obtained from R.array.star_images, and getCount is that array's length. instantiateItem inflates R.layout.item_star_page without attaching it. It sets the picture from the array at that position and fills the two text views from the activity's shortDescription and description. Those fields still need a look to confirm they are set before the adapter is created in onCreate. The page is then added to the container and returned. isViewFromObject compares identity, and destroyItem removes the view. The array, the layout and the ids star_image, short_description and description all have to exist in resources, so I need to add them alongside this.

The photo hand-off depends on StartButtonListener. On the last page it fires an ACTION_GET_CONTENT chooser for images under PICK_IMAGE. The activity therefore needs an onActivityResult override. It calls super first, then only acts when the request code is PICK_IMAGE, the result is RESULT_OK and data is non-null. In that case it starts SelfieEditingActivity with the picked Uri under the "imageUri" extra. A cancelled pick, or a result with no data, falls through and leaves the intro on screen. I should check that SelfieEditingActivity actually reads "imageUri". That activity is moving to AppCompatActivity, ActivityCompat and FileProvider.getUriForFile in the same pass, so its intake of the extra is worth confirming too.

Tests should pin down several things. The adapter's count should equal the length of star_images. instantiateItem should return a view that is now a child of the container and shows the right drawable and both texts. destroyItem should remove that view. Pressing the next button on a page before the last should advance the pager. On the last page it should launch the chooser with PICK_IMAGE. A RESULT_OK result with data should start the editor carrying "imageUri". RESULT_CANCELED, or a null intent, should start nothing. Back should finish the activity normally.